The contract detail screen shows five dates: our signing date, effective date, start time, end time and the other party's signing date. None of them appears as a calendar date. Each field currently shows a stopwatch-style duration, so a stored value of 3725 appears as "1:02:05", which makes no sense on a contract. Users need to see real calendar dates in these fields to check when a contract was signed, takes effect and ends. All five fields should be formatted the same way, and that format should match how dates look elsewhere in the app.

Each of the five date TextViews in ContractDetailActivity is filled by passing a field of ContractModel (signDate, archiveDate, beginDate, endDate, contactDate) to android.text.format.DateUtils.formatElapsedTime. That function reads its argument as a count of seconds and renders an elapsed duration, not a point in time. So the code is wrong by design, not by an edge case. The existing comment even says so. The values are probably epoch timestamps from the backend, but I still need to check their unit and type in ContractModel before I rely on that.

The fix is to stop using the framework's duration helper and format each value as a calendar date through the project's own DateUtils in com.tg.dsp.utils, calling simpleDateFormat. I could build a java.text.SimpleDateFormat inline at each of the five call sites. A single shared helper keeps the pattern and locale in one place, so the detail screen cannot drift from list screens that show the same dates. Swapping the import keeps each call site a one-word change. The now-obsolete comment about formatElapsedTime goes away. I need to confirm that simpleDateFormat accepts the same type these fields have and expects the same unit. If it expects milliseconds and the backend sends seconds, every date lands in January 1970. Zero or missing values are probably shown as the epoch date too, so that behaviour is worth a check.

There is a second edit nearby. The detail observer now reaches the LiveData through getGetContractDetailInfoResult() rather than the getContractDetailInfoResult property. The list fragments change the same way with getGetContractListResult(), and they read loginUserName as a property. Their adapter callbacks also take a nullable DatalistBean and unwrap it with !!. These edits follow how the ViewModel, BaseActivity and adapter expose their members now. The dialog-dismiss logic inside the observer is left as it is.

A test should pin a known timestamp for each of the five fields and assert that the rendered text is the expected calendar date in the helper's pattern. It should also assert that the text never has the H:MM:SS duration shape, using 3725 as a regression case.